The jar overview's transaction summary adapter does not fit with the rest of the app. Its constructor takes dedicated handler types, while the callers and the view holder it builds deal in plain Kotlin function types: a no-arg callback for the date range tap and an Int callback for the list-type option. Its row view is inflated through a helper whose purpose is unclear. There are also leftover unused locals. The adapter should take the plain callbacks, inflate its row the standard way, and behave exactly as before.

Today TransactionSummaryAdapter takes a DateRangeClickHandler and a ListTypeOptionHandler. It stores them in onDateRangeClicked and onOptionClicked, which are a Function0<Unit> and a Function1<Integer, Unit>. The view holder it creates also takes a no-arg lambda and an Int lambda. I will make the constructor take Function0<Unit> and Function1<Integer, Unit> directly. That way the assignments type-check with no adapter types in between, and Kotlin callers can pass lambdas. The header adapter is getting the same treatment, with Function0 for its three click handlers, so both adapters stay consistent.

In onCreateViewHolder the row is inflated via InflaterHelper.inflaterFor, which is passed the date-range callback, a parameter-name string and the parent. What that helper does with the callback is unclear. Swapping it for LayoutInflater.from(viewGroup.getContext()) is the ordinary path. It keeps attachToRoot false, because RecyclerView attaches item views itself. I also drop the unused $stable reads on SegmentedPickerContainer and TransactionSummaryViewHolder. They assign locals that nothing reads. The import for LayoutInflater has to go in as well.

Every place that constructs this adapter needs a look to confirm it can supply plain function values. Those handler types can be retired only if nothing else uses them. Behaviour must stay the same. A test should check that tapping the header invokes the date-range callback exactly once. It should check that selecting a segment passes the right index to the option callback. The picker should still be hidden when the option list is empty or while loading.